The credentials dialog does not open centred on the screen. It sits too high, by about half its own height. It also does not come up in front of other windows when first shown. It should open centred both ways and stay on top while it waits for input.

The constructor packs the dialog and computes its location from screenSize. The x coordinate subtracts half the dialog width, which is correct. The y coordinate subtracts the full height, so the dialog ends up half its height above centre. The comment also only claims horizontal centring. I'll subtract getHeight() / 2 for y and update the comment to say the dialog is centred on the screen.

The second problem is ordering. setVisible(true) comes before setAlwaysOnTop(true). For a modal dialog, setVisible blocks until the dialog is disposed, so the always-on-top flag is probably only applied after the user has closed it, and then it does nothing useful. Moving setAlwaysOnTop above setVisible fixes that, and I'll leave a short comment explaining why the order matters.

A unit test is awkward here because the dialog is modal and needs a display. A manual check should confirm that the dialog appears vertically centred and in front of other windows.